The application singleton's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Every screen that touches the shopping cart, coupons or saved addresses calls it, and the name keeps confusing whoever reads or extends those screens. The accessor should be renamed to getLoginUser(), and every caller across the app should use the new name. Cart edits, order submission, coupon lookups and address lists must keep acting on the same user's id and mobile number as they do today. User-visible behaviour should not change.

In the commodity order adapter, MyApplication.getInstance().getUser_2() supplies the user id that ShoppingCarDBHelper needs for update, delete and queryAll. This happens when the user raises or lowers a goods count or removes an item, and each of those then calls refreshData with the reloaded cart. The same accessor also supplies the mobile number that GetMyCouponDAO.refresh uses when the "flag" preference equals "1". The only problem is the name. getUser_2 is unclear, while getLoginUser says that it returns the current logged-in user. That matches how callers use it: several of them null-check it to decide between opening LoginActivity and proceeding.

I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias. Two names for one thing would keep the confusion alive. Replacing the call site by site keeps every argument in place: the id to the cart helper, the mobile number and the "11" and "上海" coupon arguments. In this adapter I will not add a null check of my own. The decrease branch keeps its count>0 guard untouched, and whatever null handling exists elsewhere stays as it is. The only change is which method name is called.

The method declaration on MyApplication has to be renamed too, along with every other caller. That includes CommodityDetailActivity, CommodityCommitOrderActivity, MyCouponActivity (including its field initialisers), InputExpressMoneyActivity and AddressManagerActivity, plus any others a project-wide search turns up. A leftover call to getUser_2 will simply fail to compile, which makes a missed site easy to catch. For tests I'd confirm the build is clean. I'd also check that adding, incrementing and deleting cart items still persists against the logged-in user's id, and that the coupon request still sends that user's mobile number.